The drunk-vision blur threshold is hardcoded as 75 in the client's radius calculation. That number has to match the server-side intoxication rules, and it can drift from them silently. The blur should start at the same level the alcohol system defines, so both sides always agree.

Right now `DrunkVision.radius` returns 0 below a literal 75. Above that it computes `min(3, 1 + (intoxication - 75) / 10)`, so the literal appears twice in one short method. The intoxication rules are owned by `AlcoholSystem`. If someone tunes the threshold there, the client blur would start at the wrong level and nothing would flag it. I'm pointing both uses at `AlcoholSystem.BLUR_LEVEL` so there is one source of truth, and adding the import. Other client code is getting the same cleanup: the patron face overlay checks `BarPatron.DRUNK_FACE`, and the dialogue screen uses `BarDialogue.LEAVE` and `SILENCE` in place of raw button ids.

The constant needs to be 75 so behaviour doesn't change. The comment still says 75, which is fine while the value matches, but I should reword it if the constant moves. The step of 10 and the cap of 3 stay as they are. A test should pin that radius is 0 just below `BLUR_LEVEL`, 1 at it, 2 at ten above it, and 3 at twenty above it and beyond.